The UI code still casts elements of typed collections back to their element type. Examples are casts to Design on selected runs and experiments, to String on instance names, and to ModuleAssociation on associations. These casts are redundant noise that hides intent and draws compiler and IDE warnings. Remove them without changing any behaviour.

In the run tree popup, the code checks whether exactly one run is selected. For a root run it builds the full menu, and for a child run a reduced one. It does this by casting runsSelected.get(0) to Design before calling isRoot() or isChildRun(). The cast only makes sense if runsSelected was once a raw list. It is probably typed over Design now, so the cast adds nothing. The same pattern appears in the incremental compile chooser (experiments), the config runs model and panel (getInstanceNames()), and the reconfigurable module association panel. In each I drop the cast and keep the expression as it is.

I am not touching the size() == 1 checks, the restricted-mode check, or which menu items go into each branch. Behaviour should not change at all. Before each edit I need to confirm that the collection really is declared with that generic type. If it is not, removing the cast would either fail to compile or resolve to a different method. A successful compile is the real check here. No new test is needed, though the existing menu and panel behaviour should still pass.